Callers across the message-center code import ChatNavigator from different packages: util, utils, helper, navigator and chat. There should be one canonical home for chat navigation. All callers should refer to it the same way, so the navigator is easy to find and the code stays consistent.

This file currently imports ChatNavigator from the msgcenter.util package. Other holders and helpers reach it through msgcenter.utils, msgcenter.helper, msgcenter.navigator or msgcenter.chat. This mix is the problem. Every caller guesses where the class lives, and it sits in no place named for what it does. I'm consolidating it under msgcenter.navigation and pointing every import there. I'm not picking one of the existing homes, because util, utils and helper are grab-bag packages, and navigator and chat are already inconsistent with each other.

In this file, only the import path changes. MessageAdapter, MsgTimeFormat and the other imports stay as they are. The class has to actually exist in the new package, and any leftover copies or references in the old packages need a look so that none linger, in both the Java and Kotlin callers. A clean compile of the whole module, with no unresolved ChatNavigator references, is the real check. Navigation behaviour should not change.